Each activity's interstitial ad loading method creates the ad object twice, once in each branch of the ads-enabled check, with identical code. I want one plain construction path that still never leaves the field null when ads are off, so the methods are easier to read and keep consistent.

Today `loadInterstitialAd` builds an `AdRequest` and then branches on `ADS_ENABLED`. Both branches assign `interstitialAd = new InterstitialAd(getApplicationContext())`. Only the enabled branch also sets the ad unit id and calls `loadAd`. The else branch exists only to make sure the field is not null when ads are off. Its comment says an unloaded ad reports no ad, so a tap goes ahead. That click handling lives elsewhere and still needs a look, but nothing here changes it. Since the construction is the same on both sides, I can do it once before the check and drop the else branch entirely. Behaviour stays the same. The ad is always created, and it is configured and loaded only when ads are on.

The same duplicated shape appears in the other Sol activities. They use different flag names (`showAds`, `SHOW_ADS`, `isAdEnabled` and others) and some use `showAd` or `loadAd` as the method name. I apply the same hoist to each, with one short comment explaining why the object is created even with ads off. A test should pin down two cases. With the flag off, `interstitialAd` is non-null and never loaded. With the flag on, the unit id is set and `loadAd` is called once.